Our adapters render avatars and thumbnails with a homegrown circular image view from the app.dialog package, CircleImageView2. We want every adapter, starting with the three-per-row square thumbnail grid, to use the standard third-party circular image view, de.hdodenhof's CircleImageView, instead. That removes a duplicate custom widget and keeps image handling consistent across lists.

Right now the thumbnail adapter fetches R.id.iv_image as a CircleImageView2. It reads that view's layout params and sets the side to (screen width − 121 dp) / 3. It then applies those same params to the root RelativeLayout, so the whole item becomes square. Last, it loads the item URL with the default_head placeholder and casts the view to CircleImageView2 again inside into(). I am swapping the import and both typed references for de.hdodenhof.circleimageview.CircleImageView. The sizing math and the placeholder stay exactly as they are. I considered keeping CircleImageView2 as a thin subclass to avoid touching call sites. I rejected that because it would keep the duplicate widget around.

The same swap has to happen across the sibling adapters. That covers the single-image adapter, the moment and video/photo grids, the group member tiles, the nearby and recommend lists, and the call records. The item layout XML for iv_image, head_img and iv_img probably still declares CircleImageView2 and must switch too. Otherwise the cast fails with a ClassCastException at bind time. The library's dependency also needs to be in the build. A test should bind an item in each adapter and confirm that the cast succeeds and the computed size matches.